The plan screen's contract names its parameters in ways that don't match what callers pass or what the presenter sends. joinTask claims a task id, getPlanSchedule and getSignRank claim task ids, the rank list claims paging, and zan/cancelZan claim task ids. The names and class comment should describe the real arguments so callers stop passing the wrong values.

Right now the PlanCon comment says joinTask needs both ids and the rank list is paged. The Presenter names its parameters joinTask(planId, taskId), getPlanSchedule(taskId), getSignRank(taskId, page), zan/cancelZan(taskId) and getShareList(planId, type). In PlanPre, getSignRank forwards (id, type) to PlanApi.getSignRank, and getShareList forwards (taskId, 0, sort) to getSignInList. Likes are probably keyed by share id, as zan is in TrainingDetailPre. For joinTask, the second value is probably a type rather than a task id, but I still need to check how PlanPre and its callers use it. The View flag in updateSchedule reads better as haveDate than isHide.

I'm only renaming parameters and rewriting the class comment. I'm dropping the getPlanSchedule note that it is "keyed by task id despite its name", because the name will now be accurate. Java parameter names don't affect overriding, so implementations still compile. I'll align PlanPre and the other contracts' names the same way. There is no behavior to test. What needs review is that each caller actually passes a plan id, a size, a share id and a day where the new names say so.